The theme setup in ThemeKt, and many equals implementations across the codebase, check null-tolerant equality through `we4.t`. That helper's name says nothing about what it does, so anyone reading the theme fallback logic or an equals method has to look it up first. The task is to use the standard Kotlin runtime equality check, `Intrinsics.areEqual`, everywhere this helper is used for that purpose. Behavior must stay exactly the same: unset colors still fall back to their theme roles, and the equality results of the data classes do not change.

In ThemeKt's class-load setup, each of seven colors (primary, main text, sub text, point text, window background, rounded corner and ripple) is compared against `ColorRole2.UNSPECIFIED` with `we4.t`. The result, together with a check for `value == 16L`, decides whether the color passed in is used or the matching `StateFlags` role takes its place. The `DarkColorScheme` is then built from those results. The logic is fine. The trouble is that `we4.t` has an unclear name, and the same call shows up in equals methods all over the project: WriteResult, ReadResult, Selection, ClassData, jr4, the HistoryBuffer text comparison, and others.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality check that Kotlin-generated code uses anyway. It means "both null, or a.equals(b)", which I take to be what `we4.t` does, though I should confirm against its body that it has no extra special case before treating the swap as purely mechanical. Writing a local helper with a better name would also work, but depending on the runtime's own function means one less custom utility, and it reads immediately to anyone who knows Kotlin bytecode conventions. Each file needs the `Intrinsics` import. One file also moves to `Function0` in place of `ai3`, which probably lines up with the same cleanup and should be checked for matching `invoke` semantics.

I should watch the nullability cases. ThemeKt's color arguments can be null, and `areEqual(null, UNSPECIFIED)` returns false, so a null color then falls to the `value == 16L` branch guarded by the null check, just as it does now. Other call sites, such as `this.visibility.equals(...)` in CustomizeServiceState, dereference directly and still will. I am not changing that. I am only keeping the existing behavior intact. Once every call is converted, `we4.t` may have no callers left, but whether to remove it depends on other uses that I still need to look for.

For tests, I want the theme colors pinned down: passing `UNSPECIFIED`, passing a color whose value is 16, and passing a concrete color should give the role fallback, the role fallback, and the color itself, respectively. For the data classes, equals should return true for two instances whose fields are both null or equal, and false when a single field differs. Selection should also be checked with matching anchors but a different `handlesCrossed`.